The ContinueToPayComp card no longer compiles against the updated shared libraries. Several APIs it relies on have changed shape. These are the main event bus for posting login status, the marketing dialog manager's exposure and dismissal reporting, the marketing events accessor, and the generic RecyclerCell type returned from getRecyclerCell. The component needs to build again and keep its current behaviour. When the countdown ends it should zero the label, post a logged-out status and hide. It should still report exposure and the "去支付" dismissal, and it should still hide on a true visibility event.

Right now ContinueToPayComp reaches the shared services through accessors that have moved. It posts false to MainEventBus.instance().loginStatus() when the countdown finishes. It calls MarketingDialogManager.instance.reportExposure and reportDismissed. It observes MarketingEvents.instance().visibilityEvent(). It also declares getRecyclerCell() as returning a raw RecyclerCell?. RecyclerCell is now generic, so the raw type no longer fits the override.

Sibling components are being moved to RecyclerCell<*>? in the same pass, so I take the star projection for this override as well. I won't pick a concrete type argument, because RecyclerItemUtils.getItemCell(this) decides the cell type. For the event bus I switch to MainEventBus.service.getLoginStatus().postEvent(false). I call MarketingDialogManager.reportExposure/reportDismissed directly, which probably means it is now an object. I use MarketingEvents.get() in place of instance(). Each of these is a one-for-one substitution. I'm not restructuring anything, because the logic around them is correct as it is. That logic covers pinning "剩余时间00:00:00" before hiding, the null-data early skip, the check that action is non-empty before routing, and reacting only to it == true.

One thing still needs a look: whether postEvent keeps the same delivery semantics as post. In particular, if post was asynchronous or sticky, whoever listens for login status could see false at a different time. I should also confirm that observeWithTag still exists on what MarketingEvents.get().visibilityEvent() returns. A test should check a few things. When the countdown expires, the label reads 00:00:00, false reaches login-status observers, and the view becomes GONE. Binding non-null data triggers one exposure report. A false or null visibility event leaves the card visible.